The market card lambda and several other feature screens (auto-invest details, blocking content, smart cash item) declare their Compose locals with short, unclear type names. Measure policies, composition local maps, text styles, the typography local and the layout-node setter callbacks all carry names that say nothing about what they hold. The key hash is also read through an accessor whose name does not match the rest of the composer calls. This makes the layout code hard to read, review and change. These files should use the readable Compose and Kotlin types, and the rendered UI should stay exactly as it is.

In the market card lambda, the box layout sets up a measure policy, a composite key hash and the current composition local map, then materializes the modifier. It then passes these to `i5.b` with a set of node setter callbacks taken from `androidx.compose.ui.node.g.a`. The locals are typed with names like `z0`, `a0`, `h3`, `d5` and `f3`, and the setters with `LayoutNode$a` and the nested `g$a$a` through `g$a$e`. None of these names tells a reader whether a value is a measure policy, a local map or a lambda. The same pattern repeats for the icon row, the icons box and the count label.

The fix is to give each local the type that describes it. Measure policies from `m.d` and `d3.a` become `androidx.compose.ui.layout.MeasurePolicy`. The composition local map becomes `androidx.compose.runtime.CompositionLocalMap`. `TypographyDefaults.localTypography` is typed as `ProvidableCompositionLocal`, and the typography fields (`titleMediumEmphasis`, `headlineSmallStrong`, `titleLarge`, `titleMedium`) as `TextStyle`. For the node callbacks I use the plain Kotlin function interfaces. `Function0` fits the node constructor, `Function1` fits `initNode`, which is handed to `i5.a`, and `Function2` fits the four setters passed to `i5.b`. I could invent named wrapper types for each setter, but the functional interfaces already describe exactly how these values are used. Using them keeps every screen on one vocabulary. The key hash read switches to `getCompoundKeyHash()` in all three spots in this lambda.

The call graph stays the same apart from the key hash accessor. I am not touching the arguments to `ChangeIndicators.ChangeIndicator`, `ic.c`, `PermissionUiHelpers.withPaddedBackgroundDefaults` or the `r2`/`f2` modifier helpers. The header offset still interpolates from 0 to -96 as `heightOffset` goes from 0 to 1. The title still gets 38 of top padding, and the row sits 10 above the bottom. The count label still reads "+ " followed by the count. Only declared types, imports and the key hash accessor move.

A few details need care. The import block ends up with `Function2` imported four times over. Java accepts repeated identical single-type imports, but it is noise, and I may tidy it later. Some setters stay written as fully qualified `kotlin.jvm.functions.Function2` even though the import is there. That is harmless. The value from `getCompoundKeyHash()` is still wrapped in `Long.hashCode`. I still need to check that accessor's return type and confirm the wrapped result matches what the old accessor produced, negative values included, because the key hash feeds composition state.

The same rewrite has to go into the other feature screens. In the auto-invest details content, the scroll state field and constructor parameter become `ScrollState`, and the column measure policy becomes `MeasurePolicy`. In the blocking content lambda, the box measure policy and node factory change, and the string resource import becomes `StringResource`. In the smart cash item, the row measure policy changes. Every file that imported the old `g$a$*` and `LayoutNode$a` names needs the same swap, so I should search the project for any leftovers. Nothing may still depend on the old names once the imports are gone.

Verification is mainly about compiling and keeping rendering identical. The project has to build with the new types everywhere the old ones were referenced. A screenshot or UI test of the market card should pin down three things at both ends of `heightOffset`. First, the change indicator and title shift upward together. Second, the icon row stays bottom-aligned. Third, the "+ N" overflow label appears with the secondary foreground color. A similar render check on the other touched screens would confirm nothing moved.